The approval screens call their helpers by mismatched names. Analytics goes through `trackEvent`, the activity's mode through `getViewMode`, and the sibling listeners and callbacks use a similar set of older names. The helpers now use a different naming scheme, so this popup-menu listener needs to follow it. Nothing about which events fire, or when, should change.

`CreatePopupMenuClickListener` handles the create menu by type. Cases 1, 2 and 3 each log a base event through `ApprovalUtil.trackEvent`. When `activity.getViewMode()` equals 1, each case logs a second, type-specific event. Each case then starts its activity: `ApprovalHolidayActivity`, `ApprovalExpenseActivity` or `ApprovalCommonActivity`. The helpers are being renamed together. `trackEvent` becomes `ApprovalUtil.reportClick`, and the activity's view-mode getter becomes `getOpenType`. This file has to use the new names or it will fail to compile. I am doing a straight rename rather than adding forwarding aliases, because keeping both names would leave two spellings for the same thing.

In this file I only swap the call sites. The event IDs (0X80062AD/AE/AF and 0X80066B0/B1/B2) and the `1 ==` comparison stay exactly as they are. The other helpers change in the same pass. The session class menu moves to `onTabSelected` and `changeTab`. The accept, approve and reject callbacks move to `onAccept`/`onOperated`, `closeProcessingDialog`, `openRetryDialog` and `getListType`. The declarations of `reportClick` and `getOpenType` still need a check, to confirm they keep the old semantics.

A test should pin down three things for each type:
- The base event fires.
- The type-specific event fires only when the open type is 1.
- The same activity class is started.